The payment channel code marks each pay option with bare numbers: 2 for WeChat, 1 for Alipay, 3 for Le coin. The WeChat tip check in the channel select dialog compares against a literal 2. Readers can't tell which channel is meant, and values can drift between files. Each channel should be referred to by a clear, shared name.

In the channel select dialog, the tip row appears only when channelInfo.PAY_WAY equals the literal 2 and initialInfo is non-null. It also needs the recharge setting to have WeChat pay tips open and the amount to be at or above getLimit_amount(). The 2 means WeChat only because PaymentManager happens to pass 2 when it builds the WeChat PayWayInfo. PayCenterActivity repeats the same bare comparison. If one side changes, the tip silently attaches to the wrong channel.

I'm giving PayWayInfo named values for WeChat, Alipay and Le coin. Each producer in PaymentManager and each consumer check in both dialogs uses them. I'm not adding a new enum type, because PAY_WAY is an int field and the values have to stay identical: 2, 1 and 3. The first argument to obtain (0, 1, 2) is a separate index, so I'm leaving it alone. The duplicated isOpenWeChatPayTips() call is outside this job. A test should confirm the tip still shows at exactly the limit amount for WeChat items only.